Several screens reached from the home and me pages (the user centre, dream fund pool, member level, training credit and others) each fetch one object from the server in their own way, and the code is copied almost word for word. Each copy repeats the network check, the token parameter, the loading dialog, the JSON parsing and the error messages. A fix to any one of these has to be made on every screen, and the screens can drift apart. They should share one way of loading a single result. What each screen sends, shows and reports must not change.

Today `UserCenterActivity.loadData()` calls `judgeNet()` inside a try block and shows the message of any `DefineException`. It builds a `RequestParams` list with the token read through `SPUtils` from "user_info"/"token", shows the loading dialog and starts `new RequestNet(myApp, this, list, key, mListener, 1)` for "api.php/Home/index/homecenter". The anonymous `RequestListener` leaves `onSuccess` empty. In `testSuccess` it dismisses the dialog and parses with `GsonUtil.processJson` into `Result<UserCenterResultBean>`. It calls `setData` only when `ResultUtil.isSuccess` holds and the result is non-null. Otherwise it shows the server's error through `DebugUtils.convert`, falling back to `R.string.request_fail`, and a parse exception shows that same fallback. `onFail` dismisses the dialog and shows the error or the fallback. DreamFound, UserLevel and TrainCredit repeat this block. Only four things differ: the bean class, the path, the fallback string (`GET_DATE_FAIL` instead of `request_fail`) and what is done with the bean.

I'll put this in one generic helper, a `BeanLoader<T>` in the activity package. It takes the `BaseActivity`, the bean's `Class<T>` (Gson needs it because of erasure) and the fallback string resource. It exposes `load(path)`, and subclasses override `onBean(T)`. I could add a protected method to `BaseActivity` instead, but that would grow a class every screen inherits, and each screen would still need a callback. An anonymous subclass keeps each call site to a few lines and the type checked. TrainCreditActivity does not call `setData`; it writes `getTrainpolicy()` into `mPolicy`. So `onBean` has to stay a free callback and not assume a `setData`.

The helper must keep every path the listener has now. A `DefineException` from `judgeNet()` shows its message, and no dialog is opened. The dialog is dismissed on success, on server error, on parse failure and on `onFail`. A success with a null result counts as a failure, and server messages fall back to the given string. The token parameter and the last `RequestNet` argument of 1 stay as they are. After this, `Result`, `GsonUtil`, `ResultUtil`, `RequestNet` and the list imports go from these activities. `DebugUtils` and `SPUtils` stay in the user centre file for `setData` and the extras handling, probably. The other screens not covered here need the same treatment, and each one needs its own fallback string checked.

A test should pin down a few things. A successful response calls `onBean` exactly once with the parsed bean and closes the dialog. Each failure kind shows the server text when present and the screen's fallback otherwise. The request carries the stored token and the expected path for each screen.